On Android 7 and newer, exporting the teacher statistics screen to PDF from the print menu item crashes instead of opening the generated PDF in a reader. On those versions the app is killed when a file:// URI is handed to another app. The export should offer the PDF to a reader on current devices, as it does on older ones.

The statistics screen builds a PDF, and apercuFichier then hands its file:// URI to a PDF reader through a chooser intent. For an app targeting SDK 24 or more, Android 7 enables death on file URI exposure, so the process is killed when that intent goes out. The comment I am adding says the other screens that open a generated PDF already handle this by installing a VmPolicy with no detections. I follow that same pattern in StatEnseignantsActivity.onCreate rather than moving this one screen to a content provider. That keeps it consistent and small. The cost is that the policy replaces the VM policy for the whole process, which the comment states plainly.

The test needs to reproduce the Android 7 condition under Robolectric. I plan to call StrictMode's hidden enableDeathOnFileUriExposure by reflection, then open the screen from the home menu, load the pies, and click the imprimer item. It should check that the next started activity carries an EXTRA_INTENT of type application/pdf. A finally block resets the VmPolicy to LAX so the stricter policy does not leak into other tests.